In the meet screen, taking a photo can fail when the system kills the activity while the camera app is open. When the result comes back, the path of the pending photo is lost and the picture is not attached. The photo should survive this.

MeetExtActivity keeps the path of the pending photo in the field photoPath. Nothing carries it over when the activity is destroyed and recreated. If the camera app runs in the foreground and the system reclaims our process, or a configuration change occurs, onCreate starts fresh and photoPath is null. The returning camera result then has no file to point at. Probably the result handling just finds nothing, or fails on the null path; that still needs a look.

The simplest fix is the standard instance-state Bundle. I override onSaveInstanceState to put photoPath under a string key, and in onCreate, right after super.onCreate, I restore it when savedInstanceState is non-null. That keeps it in place before any result delivery. A null path is fine to save and read back. A ViewModel would not survive process death, so the Bundle is the right place. A test should recreate the activity between launching the camera and receiving the result, and check that photoPath still holds the same path.